The decoration-info test (确认装修信息 for a designer's work bill item) opens ConfirmationInformationActivity from a hand-built Intent. It fills in houseId, houseName, workBillItemId, type and workType itself, and it runs under the plain Robolectric runner with the library's login test application. Because of that, it never checks that a real decoration-info node (job type 2, not yet handed in) opened from all items of the work order actually reaches this screen with the right extras. I want the test to enter the screen the way an artisan does, through the app's own start. The village and submit checks should stay as they are.

Right now DecorationInfoTest is annotated with RobolectricTestRunner and a Config that names LoginLastsAcrossStartTest.App as the application. Both tests build an Intent against RuntimeEnvironment.getApplication() and pass it straight to host.show. The first test uses houseId "h-1" and the second uses "h-2", and both set workBillItemId "w-1", type 0 and workType 2. The tests then check the recorded village in residential_tv and the picker that replaces it, and they check that submitJobResult is sent once every required field is filled. Since the extras are invented, a change in how the work order list routes job type 2 would go unnoticed.

The other screen tests are moving to a shared path, so I follow it. WorkAcceptedRecordTest, HouseBasicInputTest and UploadDrawTest now run under AppStart.Runner. Each of them gets its Intent from WorkOrderFlow.node(host, backend, jobType, status), asserts the target class name, and then shows that Intent. I do the same here with jobType 2 and status 0. AppStart.Runner probably supplies the app's own application, so the Config keeps only the ShadowGifViewUtils shadow and the instrumented gif package. The LoginLastsAcrossStartTest import, RobolectricTestRunner and RuntimeEnvironment all go.

One alternative is to keep constructing the Intent and only swap the runner. That would still leave the navigation from the work order untested, which is the whole point of the change. Another option is to call WorkAcceptNavigator.openByJobType on a bare Activity with a WorkAcceptNodeBean, as the older tests did. That also skips the work order screen itself. Routing through WorkOrderFlow keeps all these tests on one entry point.

Both tests need the same preamble, so I put it in a private showInfo() helper. It gets the node's Intent, asserts ConfirmationInformationActivity, shows it, and then calls WorkOrderFlow.pause(). I take pause() to settle or pause the work-order screen underneath, so it does not interfere with clicks on the info screen. Whether that is exactly what it does still needs a look at WorkOrderFlow.

There are edge cases. The Intent now carries whatever house and workBillItemId the flow's canned work order holds, not h-1, h-2 or w-1. HouseBasicInputTest had to expect "wi-1" instead of its old id for this reason. I should check that nothing in these two tests asserts a house id or the old workBillItemId. If one does, it must follow the flow's values. The work-order screen also makes its own backend requests. Any assertion here that counts requests, or searches them for submitJobResult, has to tolerate those extra entries. I should also make sure the replies for queryNoneDeliverJobs and getVillageList are registered before showInfo() runs; queryNoneDeliverJobs already is in both tests, and getVillageList is in the first. The remaining assertions should keep their meaning.

What the tests must pin down: opening node type 2 at status 0 from the work order lands on ConfirmationInformationActivity. On that screen the recorded village "幸福小区" shows, and picking "阳光花园" replaces it. Submitting sends the info once every required field is filled, and the hint of the first empty field is toasted otherwise. The class Javadoc should say that the info screen is now reached from all items of the work order.